The order report screen that comes after a pending order no longer builds. Several of its imports point at packages that don't exist in the project, such as the time picker builder and listener, the presenter and the string, date and activity-stack helpers. A few calls also don't match the real APIs: the two refresh-layout toggles, the time picker's date-range setter, and the empty-description check.

The screen should compile against the project's real packages and libraries and keep behaving as it does now. That means no pull-to-refresh or load-more, a date/time picker limited to the schedule window, and a toast when the completion description is empty.

Right now `OrderReportActivity` imports `TimePickerBuilder` and `OnTimeSelectListener` from short packages that don't resolve. The same goes for `OrderReportPresenter` under `worksheet`, and for `ActivityStack`, `SpUtils`, `StringUtils`, `EmptyUtils` and `DateFormatUtils` from `utils`, `common` and `datetime`. The real classes live elsewhere: the picker is in `com.bigkoo.pickerview.builder` and `.listener`, the presenter in `app.worksheet2`, and the helpers in `common`, `db`, `util` and `date`. Several sibling activities already import `SpUtils`, `ActivityStack` or `DateFormatUtils` from those places, so I'll match them rather than invent new locations.

The other problems are calls that don't exist on the real types. `refreshLayout.a(false)` and `b(false)` have unclear names. For a `SmartRefreshLayout`, the intent in `initView` is plainly to turn off both load-more and refresh, because the layout only wraps the inflated report view. So I'll call `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Both get false, so the order doesn't matter. The picker library spells its range method `setRangDate`, not `setRangeDate`. The call keeps the same start and end calendars and the same type flags, with seconds off.

For the description check I'll drop `EmptyUtils` and use `StringUtils.isEmpty` from `util`, since `StringUtils` is already imported and that helper is used project-wide. The edge case is what "empty" means. A null or zero-length description must still trigger the `please_input_describe` toast and the early return. I still need to check whether `util.StringUtils.isEmpty` treats null as empty, and how it handles whitespace-only input, so that validation doesn't quietly get looser.

Other activities have the same mismatched imports, the same `a`/`b` refresh calls, `EventBus.a().d(...)` and the range-setter spelling. They need the same fixes so the whole module builds, and I'll keep the replacements identical everywhere. To verify, the module should compile. On the screen, the refresh layout should not respond to pull-down or pull-up. The picker should only offer dates between the schedule start and end. Submitting with a blank description should show the toast and not go on to the person check.